Several search methods in MCASTProfileMembership_ throw a NullPointerException when the caller passes a null options/parameters map. They read "advanced" from the map and check it for a class-loader entry without testing for null. A null map should simply mean "no options": a plain, non-advanced search with no error. Callers who have no options to pass should not have to build an empty map.

Today the two advanced-capable search methods cast parameters.get("advanced") to Boolean straight away. They then call parameters.containsKey("jsql.class.loader") and put class_loader in if it is missing. The third method, around the bean-array search, does the containsKey/put step with no guard either. So any caller passing null fails at the first map access, even though the later code treats advanced=false as a normal case. The existing comment says outright that the map must not be null. That is exactly the contract to relax. The sibling generated beans (MulticastParameters_, MCASTMigrationParam_, CRMPortalParameters_) are getting the same treatment, so I want this class to match.

The fix is to read "advanced" only when the map is non-null, which leaves advB null and advanced false, and to guard the loader injection with parameters != null. I will not replace a null map with a fresh HashMap holding the loader. Keeping null keeps the change small and the same as the other classes: a null map is passed on as null, with no loader set. The downstream search code probably copes with null already, but that still needs a check. The non-Boolean ClassCastException behaviour stays and the comment keeps saying so. Tests should call each method with null and expect a non-advanced search with no exception. They should also confirm that a supplied map still gets jsql.class.loader added, and that an existing loader entry is kept.